The widget configuration screen can crash when an event and a calendar happen to share the same id. Both appear in one lazy list, and keys must be unique within it. The screen should open reliably no matter which ids the events and calendars have.

The lazy list in WidgetConfigScreen has two item groups: events, keyed by `it.id`, and later calendars, also keyed by `it.id`. Compose requires every key in a LazyColumn to be unique. The two id spaces are independent, so an event id can equal a calendar id. When that happens Compose throws on the duplicate key and the configuration activity crashes. Whether it happens depends on the user's data.

I could drop the keys entirely, but that loses stable item identity when the list changes. A cleaner fix is to namespace each key by adding an "event-" or "calendar-" prefix, so collisions across groups become impossible. Keys inside a group stay unique as long as the ids themselves are unique. The other items in the list need a look to make sure none of them reuses a plain id as its key. A test should build the screen with an event and a calendar that share an id and check that it renders without throwing.